In the Interfacing Monitor, saving an outbound staging row fails when the logged-in user's id contains an apostrophe, such as O'NEIL. The edit is not stored and the audit user is not recorded. Users with such names need to be able to correct outbound rows like anyone else, and the audit column should show their id exactly as they log in.

The outbound record class builds its `sp_outboundtbl_insert` and `sp_outboundtbl_update` calls by string concatenation. The item and warehouse values already go through `esc`, but `GlobalUtils.userid` is appended raw in all three places that build a write call. An apostrophe in the user id therefore closes the quoted literal early, and the statement breaks. `initdata` has the same weakness: it pastes the row id into `sp_outboundtbl_get` inside quotes. I will wrap the user id in the existing `esc`, because neighbouring arguments such as the warehouse code already use it and the call strings keep their current shape. For the single-argument read, I will pass the id as a bound parameter through the `executeQuery(String, ...)` form, which I expect already exists on `db`. Moving the three write calls to bound parameters would change far more for no gain here. Other record classes probably append the user id the same way and still need a look.

The test should use the real path. It inserts an outbound row with docNum OUT-79 and sets `GlobalUtils.userid` to O'NEIL, the way login would. It then opens the row from the Interfacing Monitor, sets realQty to 12 and saves. Finally it checks that both realQty and audituser were stored, and restores the previous user id in a finally block so later tests are unaffected.